The location/weather display modes are passed around as bare numbers, 1, 2 and 3. The manager, the status classes and the BLE service each compare against them. The code is hard to read and the meanings can drift between callers. Replace these magic values with named status values that every caller uses.

Right now setShowStatus in LocationWeatherShowManager takes an int named showSta and checks it against literal 1, 2 and 3. These pick showLocationStatus, showWeatherLiveStatus and showWeatherForecastStatus. Any other value is ignored and the current mode stays. The same literals appear where the status classes return currentStatus() and call setShowStatus, and in the service's showLocationControl branching. Nothing ties those numbers to the states they mean.

I'll compare against the ShowStatus named values (location, weather live, weather forecast) and rename the parameter to showStatus. The doc comment will describe the three states rather than the digits. Behaviour doesn't change, and unknown values are still ignored. Every place that sends or checks the literals should switch over together: the service branch, currentStatus() in the live and forecast classes, and their setShowStatus calls, probably the location status too. A test should check that each named value selects the matching status object and that an unrecognised value keeps the current one.